Optional-module detection depends on fully qualified class names typed out as string literals, and these literals are repeated across many files. The JPush name, for one, appears in several lifecycle hooks as well as in the plugin callback. If one copy has a typo, or a package gets renamed, that check silently reports the module as missing. The class names should be defined once, so that every presence check agrees and a package move means one edit.

Each enableX method in PluginCallback currently passes a hard-coded class-name string to Clazz.isDependency and then calls the plugin's own enable. The modules covered are ByteDance, KuaiShou, GDT, Baidu, Gism and JPush. The same literals show up in ChannelInfo, GoatSDK, ConfigUtils and AuthFgt, which also check HumeSDK, the channel reader, TTAdSdk and TapTap. Nothing ties a string to the class it names, so a mistyped or stale string fails quietly. isDependency would return false and the feature would just turn off, with no error. I plan to collect the names as constants in a nested Clazz.Name holder and switch every caller to use them. Another option is to pass class literals such as GoatByteDance.class. I won't, because the whole point of isDependency is to avoid touching those classes when they are absent. Reflective lookup by string is needed for that.

The checks must keep their short-circuit order: the presence check comes first, and the enable call is made only when it passes. The constant values have to match the current strings exactly. I still need to check the files not covered here for leftover literals. A test should confirm that each Clazz.Name constant resolves through isDependency when its module is bundled, and that an enableX method returns false without loading the plugin class when the module is absent. While in the same area, I'll also swap the TT_APP_ID and TT_CHANNEL meta-data strings for MetaData.MetaDataKey constants.